In the change-PIN flow, entering the correct current PIN leads nowhere: the user is never asked for the new PIN, so an existing parental PIN cannot be changed. A correct current PIN should move straight on to choosing the new PIN and then confirming it.

ChangePinDialog sends the entered PIN to parentalControlsUseCase.createPin. That call checks it against the account PIN and reports the result through onPinValidated or onPinIncorrect on the main thread. ChangePinDialog does not override onPinValidated, so whatever the base PinDialog does by default applies, and nothing opens the create step. The fix is to override onPinValidated and show a CreatePinDialog for the same activity, which probably then handles the new-PIN-and-confirm steps.

I route this through DialogManager rather than only calling show(). DialogManager keeps one dialog at a time, so I close whatever it holds, register the new dialog as currentDialog, and then show it. That way later dismiss or closeTo calls reach the create dialog. I build the new dialog before dismissing the old one so the activity reference is still in use.

One open point: DialogManager.dismiss only closes the dialog it has registered. I still need to check whether ChangePinDialog is itself registered when it opens. If it is not, it stays on screen behind the new dialog.

A test should pin down three things:
- After a correct PIN, a CreatePinDialog is showing and DialogManager.currentDialog points to it.
- The change dialog is gone.
- An incorrect PIN does not open the create dialog.